The enterprise banner widget is built against single-letter, unreadable names: a nullability annotation from an unclear package, banner calls like `c()`, `e()`, `f(6)` and `a(true)`, and a click listener and page creator typed by opaque interfaces. It also leans on utility classes that the rest of the app is moving away from. Nobody can tell what the widget does or safely change it. It should read against the AndroidX annotation, the banner library's named API and the app's current density and image-loading helpers. Its behaviour must stay exactly the same, as the sibling `BannerView` is being brought in line the same way.

Today `EnterpriseBannerView` inflates `view_banner_enterprise`. In `onFinishInflate` it finds the `BannerNew` and sizes it to the full screen width. Its height is the width minus 40dp, scaled by 120/800 with integer division. It then configures the banner through a chain of calls like `a(true).c(3000).d(6).a(0,0).a(new a_2(){...})` and finally calls `f(6)`. The pause, start and stop helpers call `c()`, `e()`, `f()`, `a()` and `b()`, and the page creator implements `h.r.a.g.a_2` with a method `a(...)`. What those letters mean is unclear from the names alone. That is the real problem: every edit to this widget is guesswork.

I am resolving each call to the banner library's named method and keeping the argument values exactly as they are. The chain becomes auto-play on, a 3000 ms delay, indicator gravity 6, indicator resources (0,0) and an `OnBannerClickListener` whose callback is `onBannerClick(List, int)`. The trailing `f(6)` sets the offscreen page limit. `c()` releases the banner, `a()` and `b()` are the prepared and started checks, and `e()` and `f()` start and stop auto-play. `BannerView` goes through the same mapping, with one catch. There, the single-int overload was `e(6)`, while here it is `f(6)`. Both mean the offscreen page limit, so I match each call by its role and arity rather than copying letters across files. `setData` becomes `setPages(datas, creator).start()`, and the creator implements `BannerViewHolder<ImageUrlEntity>` with `createView`.

I could leave the opaque calls and add comments, or wrap the banner in a small adapter of our own. Comments drift and hide nothing from the compiler. A wrapper adds a layer the sibling `BannerView` does not have. Calling the library's named API directly keeps both widgets parallel and lets the compiler check the mapping. The same goes for the helpers. `DensityUtils` and `ImageLoader` from `lib.core.app.util` become `DensityUtil` and `ImageLoadUtils` from `app.util`. The image call becomes `loadRoundedWithPlaceholders` with the same URL, view, radius 8 and placeholder. I still need to confirm that these helpers compute screen width and dip-to-px the same way, and that the rounded loader really applies the 8 radius and placeholder as before.

Several behaviours must survive untouched. `pauseBanner` only null-checks the banner. `startAutoPlay` requires the banner to be prepared and not started, and `stopAutoPlay` requires it to be prepared and started. Those conditions keep the same polarity. `setData` still has no null check, so calling it before inflation still throws. The click listener is still looked up per click through `getPageClickListener`, so a null listener means a click does nothing. The page creator's `imageView` field still holds only the last page created. Item views are still inflated with a null parent, so the root layout params of `banner_item_mine` are ignored. I am deliberately not fixing any of that here. This pass is meant to change names, not behaviour.

Beyond this file, `BannerView` gets the identical treatment, and other screens are moving from support-library imports to AndroidX. I should check that the `BannerNew`, listener and holder packages resolve in the build. I also need to confirm that the layout still casts the banner's params to `RelativeLayout.LayoutParams`, since that cast is unchanged.

A test should pin down a few things. The banner height must equal `(screenWidth - dip2px(40)) * 120 / 800` and its width the screen width. `startAutoPlay` must start only when the banner is prepared and stopped, and `stopAutoPlay` must stop only when it is prepared and running. A banner click must reach the registered `OnBannerPageClickListener` and be ignored while none is set. `setData` must produce one page per entity, each loading that entity's image URL.